NavigationMenuAdapter currently reads and writes the menu-filter options type nested in MenuFilterQuery, but the menu-filter data for salons is now modelled under SalonMenuFilterQuery. Because of this mismatch the adapter does not line up with the salon query types, and the related adapters for menu categories do not line up either. The adapter should parse into and serialize from the salon menu-filter options model, keeping the same JSON field handling, so the salon menu filter screen can decode its response.

Today the adapter is an enum singleton implementing JsonAdapter for MenuFilterQuery.MenuFilterOptions. fromJson collects typename, menuCategories and menuUserTargets, checks each one with requireNonNullWithMessage, and then builds a MenuFilterQuery.MenuFilterOptions. toJson writes "__typename" first and the other fields after it, in the same order as RESPONSE_NAMES. The parsing logic is fine. The problem is the target type. The rest of the salon menu filter code is moving to SalonMenuFilterQuery's nested classes. HairOptionAdapter is moving to SalonMenuFilterQuery.MenuCategory, so the options object that holds those categories has to come from the same query class.

I'll retarget the generic parameter, the fromJson return type, the constructor call and the toJson parameter type to SalonMenuFilterQuery.MenuFilterOptions. I'm not adding a conversion layer between the two models, because that would mean carrying both types and copying fields for nothing. One assumption needs checking. toJson reads value.typename, and the three-argument constructor takes (typename, menuCategories, menuUserTargets). So SalonMenuFilterQuery.MenuFilterOptions must expose a typename field and a constructor with that argument order. The sibling adapters don't agree on naming: ReservationAdapter2 moves to value.__typename while HairOptionAdapter moves to value.typename. I need to look at the actual field name before I rely on it.

Other call sites that still expect MenuFilterQuery.MenuFilterOptions from this adapter probably need updating. A round-trip test should cover that the three fields survive fromJson and then toJson. It should also check that a missing menuCategories or menuUserTargets fails with the matching field name in the message, and that "__typename" is still written first.